The advance record screen (AdvanceRecordAct) is out of step with the shared conventions that the new give-out screens follow. Its layout lookups use screen-specific view ids, and its request uses the older parameter and post calls. It should use the common title-bar, list and empty-view ids and the current HTTP helper API. That way it keeps working as the shared layouts and helpers converge, and it reads like its sibling screens.

Today onInitData looks up the title bar as R.id.public_title_bar, the empty text as R.id.listviewempty and the list as R.id.advice_record_list. startGestureVerify fills ApiRequestParams with put and sends them through HttpHelper.postParams. The new give-out activities (GiveOutRecordAct, GiveOutRecordDetailAct, GiveoutLifemoneyAct) do these things differently. They find the title bar as R.id.title_bar; GiveOutRecordAct and GiveOutRecordDetailAct find the list as R.id.list_view; GiveOutRecordDetailAct and GiveoutLifemoneyAct fill params with addParam; and GiveOutRecordDetailAct calls HttpHelper.post(url, callback, params). I want this screen to follow the same pattern. The simplest way is to switch it to those names rather than keep two vocabularies side by side.

The renamed ids only resolve if the advance record layout declares title_bar, empty and list_view. That layout probably needs its ids updated at the same time, and any other reference to the old ids needs a look. The new screens don't show an empty-view id, so I'm assuming R.id.empty. The request keeps the same endpoint, the same "proid" and "userid" keys, the same toString values and the same AdvanceRecordLoadCallback, so the server sees nothing new. A check should open the screen and confirm that the title, list and empty view inflate without a null cast. It should also confirm that the record list request still carries both ids and fills the adapter.